The pools screen calls its pull-to-refresh layout and marquee through short, meaningless method names like `s()` and `B(...)`, and uses `setMessages` on the marquee. These names make the code hard to read, and they are out of step with the library and widget APIs used across the app. The screen should use the same readable refresh and marquee calls as the other screens, with the same behaviour.

Right now `refreshData()` calls `refreshLayout.s()` to end the refresh animation. The setup code registers the pull listener through `refreshLayout.B(...)`, and the marquee is filled with `marqueeText.setMessages(...)`. Nobody reading these calls can tell what `s` or `B` do. The same cleanup is running through the other screens: `UserMinerActivity`, `PaySettingActivity`, `TradeRecordsActivity` and `DataFragment` are moving to `setOnRefreshListener` and `finishRefresh()`. So I'm matching them here with `finishRefresh()` and `setOnRefreshListener`. I'm also switching the marquee to `setTexts`, which I still need to confirm exists with that signature on the marquee view.

I'm keeping behaviour the same. `onRefresh` still only asks CommonData to reload the coins, as its comment says, and the rows are still rebuilt in `refreshData()`. I'm not moving the rebuild into the listener. To check it, pulling to refresh should stop the spinner once data arrives. The marquee should still show `upTitles`, and tapping it should still open `MessageActivity`.